When the notes server misbehaves, the app handles it badly. If a login reply is dropped, a known password is still not let in offline. If the server returns an error page, the login screen says nothing. The desktop shortcut's auto-login runs the server call on the UI thread and never falls through to the login screen. The app should fail gracefully in each case, and the tests need to be able to reproduce these failures.

The shared test helper can already stop the real notes server process, but nothing can take its place with a misbehaving one. To reproduce dropped replies, error pages and slow answers, I need a small server bound to the same address the app calls. That address is the notes.ip system property, falling back to loopback, on port 80. I'll use the JDK's com.sun.net.httpserver, because it needs no new dependency. A single root context passed an arbitrary HttpHandler lets each test choose per path: answer prelogin.xml and drop the login, or block on a future to simulate slowness. The caller gets the HttpServer back and stops it in a finally block.

I'm also adding a reusable handler for an error page that is not the server's XML. It sends a 503 with no body and closes the exchange. The production fixes are in other files: LoginActivity compares the typed password, and it and RegisterActivity post message 4 on HttpException. The shortcut autoLogin runs on a thread and opens LoginActivity on a failed reply. The tests should pin the offline login succeeding, the "暂时连不上服务器" toast with no activity started, and the screen staying free until the slow server's error page opens login.